Some general-purpose string and file helpers (copyTo, escapeString, isDirectory, timestampedName, normalizeNewlines) sit in the loose exts package. SortType is filed under the document model even though it serves shared UI sorting. Both should move to common homes so other modules can use them without depending on document code.

AbstractDocument imports a mix of helpers from exts: baseName, displayName, fileSizeBytes, lastModified, nameSegment and removeXmindExt stay there. copyTo, escapeString, isDirectory and timestampedName are generic, so they belong in app.common.exts, next to CrashHandler and Loggable in app.common. SortType lives in net.fenbevo.donut.document.model, but SortBy, UpdateSortBy, DocumentStatesViewModel and the document manager UI all consume it. It fits better in net.fenbevo.donut.common.ui.component. I'm relocating the declarations rather than adding re-export aliases. Kotlin typealiases don't carry over enum entries cleanly, and keeping two paths invites drift.

Every import site has to follow: AbstractDocument, SortBy, GotoCameraAction, BaseTopicAction, ClipboardWatcher, UpdateSortBy, DocumentStatesViewModel, the manager screen and probably more. I'll need a project-wide search to catch them all. Behavior shouldn't change. The real check is a clean compile, and existing tests for escaping and sorting should still pass.